The overlay's input-device methods have misleading names. They are called pauseInput and resumeInput, but they actually create and destroy the virtual input device. Anyone reading the trackpad activity gets the lifecycle backwards. The names should say what happens, so the lifetime of the device in the activity is obvious.

Today TrackpadOverlay.pauseInput just calls inputManager.createInputDevice(). resumeInput calls inputManager.destroyInputDevice() after a null check on inputManager. In TrackpadActivity, initTrackpad calls pauseInput right after building the overlay, and the teardown path calls resumeInput. The comment says input is "paused" for the activity's lifetime. That reads as the opposite of what happens: the device is created at start and destroyed at teardown. I'm renaming the pair to createInputDevice and destroyDevice-style names, createInputDevice and destroyInputDevice, so they match the inputManager calls they wrap. I'm not changing any behaviour.

The activity's two call sites move to the new names. The initTrackpad comment is rewritten to say the device lives for the activity's lifetime and onDestroy destroys it. The null guard in destroyInputDevice stays as it is. Any other callers of pauseInput or resumeInput elsewhere in the project still need a search and update. Since behaviour is unchanged, a test only needs to confirm the device is created in initTrackpad and destroyed on teardown.